The registration state holds no record of how a sign-in is meant to proceed: whether it goes by phone number, which should lead to the one-time code, or which login provider the user picked. Sign-in screens need this, and it must clear on reset so an earlier attempt does not carry over.

RegistrationState already keeps the pieces of an in-progress sign-up, such as the referral code, user id, invite code and whether the terms are accepted. Its reset method nulls or falses those fields. Nothing in it says whether the user chose a phone-number sign-in or which provider they picked. Screens that need to branch, for example to send a phone sign-in to the one-time code, probably have no shared place to read that today. I add two publicly settable properties: a boolean usesPhoneNumber that defaults to false, and a nullable loginProvider string. They are plain public vars rather than private fields with getters, because the screens both set and read them.

The key edge case is reset. Both properties have to go back to their defaults there. Otherwise a user who backs out of a phone sign-in and chooses a provider instead would still be routed to the code. A test should set both properties, call reset, and check that they return to false and null. The screens that set and read these properties still need a look.